When no known tile.type is configured, a tile request fails with a null-pointer error instead of a clean "not found". Separately, the tile proxy forwards the browser's Cookie and Authorization headers to the remote tile server. These credentials belong to this server and should not reach a third party.

Right now `index` calls `tile.get().render(rc)` unconditionally. If `init` never recognised the configured tile.type, `tile` stays null and every request ends in a NullPointerException. I'll check `tile` first and answer with `rc.not_found()` before rendering. That call can throw `IOException`, so `index` has to declare it and its callers probably need a look. I prefer a 404 to failing in `init`, because the rest of the app should still start when tiles are misconfigured.

In the proxy loop, every request header name is copied onto the `HttpURLConnection` with `setRequestProperty`. I'll skip `Cookie` and `Authorization`, matched case-insensitively because header names arrive in any case, and leave the remaining headers as they are. A test should pin two things: an unknown tile.type yields a 404, and a proxied request drops only those two headers.